Setting the zoom setting crashes when the set succeeds before any zoom-setting event has been received from the camera, because no cached state exists yet. A successful set should still report success to the callback instead of failing in that early window.

When the set call for ZoomSettingProperty succeeds, the success path reads the sent value from mSetValue. It then builds a new ZoomSetting from that value cast to EnumZoomSetting plus mZoomSetting.mAvailableZoomSetting, and only after that calls setValueSucceeded and clears mCallback. If no event has populated mZoomSetting yet, it is null, and dereferencing it throws. Then the callback is never notified and stays set. The optimistic cache update only makes sense when there is an earlier candidate list to carry over.

I'll guard the cache update with a null check on mZoomSetting and leave the callback notification unconditional. I considered building a ZoomSetting with an empty candidate list instead. That would invent availability data the camera never reported, and the later event overwrites the cache anyway, so skipping the update is cleaner. The EnumZoomSetting cast is unchanged. A test should cover a successful set with no prior event: no exception, setValueSucceeded fires with the sent value, mCallback ends up null, and mZoomSetting stays null. A second test should check that with a cached event the current value updates and the candidate list is kept.